Every Robolectric test that uses StubServer repeats the same boilerplate: a private server field and an @After tearDown that calls server.shutdown(). The server's lifecycle should be owned by JUnit, so that each test class declares the server once and cleanup cannot be forgotten.

Right now EditProfileImageTest, like TweaksTest, FollowAuthorTest, BalanceTest and the other test classes, holds a private StubServer and shuts it down by hand in a tearDown method marked @After. The pattern is copied into every class. Shutdown only happens if each author remembers that method. The cleaner approach is to make StubServer usable as a JUnit rule, probably by having it extend ExternalResource or implement TestRule so that after() calls shutdown. Each test can then declare it once with @get:Rule. The property has to become public, because JUnit 4 rejects rule fields that are not public, and Kotlin needs the get: target so the annotation lands on the getter.

StubServer itself needs a look. Whatever it starts in its constructor or initializer now has to line up with the rule's before and after hooks. If the server keeps starting eagerly, the only thing that changes is who calls shutdown. Every test class gets the same edit, with the org.junit.After import swapped for org.junit.Rule. Existing tests should still pass, and nothing should leak a server between tests.